The order screen's three tabs (新任务, 待取单, 待送达) are held in fields named after pictures, movies and music. Those names say nothing about what the tabs are, and the fragments that update the tab counters refer to them too, so anyone reading that code has to work out that "movie" means pending pickup. I want the tab labels and tab fragments named after the order states they represent, everywhere they are used, with the screen behaving exactly as it does now: same highlighting, same counters, same handling of a recreated activity.

The activity keeps three public static TextViews, pictureText, movieText and musicText, plus three public static fragments, pictureFragment (a WaitingFragment), movieFragment (a SingleFragment) and musicFragment (a DeliveryFragment). InitTextView binds the labels to R.id.picture_text, R.id.movie_text and R.id.music_text and gives each a MyOnClickListener for index 0, 1 or 2. InitFragment creates the three fragments, swaps in any instance of the same class that the support fragment manager already holds, and adds them to fragmentArrayList in that order. resetTextViewTextColor greys all three labels, and MyOnPageChangeListener blackens the selected label and calls onResume on its fragment.

The behaviour is fine; the names are the problem. The fragment classes already say Waiting, Single and Delivery, and the label texts that WaitingFragment, SingleFragment and DeliveryFragment write are 新任务, 待取单 and 待送达, so the media names only add a mapping to remember. I rename the labels to waitingText, singleText and deliveryText and the fragments to waitingFragment, singleFragment and deliveryFragment, keeping index order so each label still pairs with its page.

I leave the layout ids picture_text, movie_text and music_text alone. Renaming them would touch the layout XML and anything else that looks them up, which widens the change for little gain; the Java name is what readers meet in the fragments. The statics could also be replaced with accessors, or the fragments could report counts through a callback instead of writing into MainActivity's fields. That would change how the screen is wired and when a recreated activity's views are reached, so it belongs in separate work. A plain rename keeps behaviour identical.

The fields are public and static, so every outside reference must move too. The counter code in WaitingFragment, DeliveryFragment and SingleFragment sets the three label texts from grab_num, get_num and delivery_num, showing the bare title when the count string is exactly "0" and the count in brackets otherwise. Each of those references needs the new name, with the strings and the "0" comparison unchanged. Anything else in the project that reaches MainActivity.pictureText or MainActivity.pictureFragment and the rest probably exists too and still needs a look; the compiler will flag any I miss. The comments mentioning pictureText, such as the one in onCreate about InitViewPager colouring the first label, should follow.

Order in onCreate still matters: InitTextView and InitFragment must run before InitViewPager, which calls resetTextViewTextColor and then colours the first label by hand because setCurrentItem(0) does not fire onPageSelected. The rename changes none of that. Recreation also stays the same: the statics are reassigned on each onCreate, and the instanceof loop in InitFragment still prefers the fragments the manager hands back, so the fields keep pointing at the fragments the pager actually shows.

The build must succeed with no remaining reference to the old names. Beyond that, a check should pin down that on launch the first label is black and the other two grey; that tapping or swiping to each tab blackens only its label and resumes the matching fragment; that a count of "0" shows the plain title and any other value appears in brackets on the right tab; and that after rotating the screen the counters still land on the visible labels.